Logging out or exiting from the pay stub screen, and from most other screens, may not actually sign the user out on the server. The local session cache is cleared before the sign-out request is built. The server session should be ended properly whenever the user logs out or exits.

In both the logout-dialog and exit-dialog branches of onClick, the code clears the sign-in flag, dismisses the dialog, and then calls launchBroadcastSignOut before invokeSignOutService. A comment elsewhere in the project says launchBroadcastSignOut purges the cached sign-in replies. The sign-out call then has to build its request from whatever is left, so it probably has no session data, or sends nothing at all. The fix is to make the server sign-out call first and purge the cache afterwards. I prefer that to caching the reply in a field, which one screen's comment describes as a workaround that fails when no earlier request was made.

The same reordering is needed in every screen with a logout or exit handler, including the ones that use processSignoutRequest. The Google Analytics event keeps its place after both calls. I still need to check whether invokeSignOutService reads the cache synchronously or only later on a background task. If it reads later, the purge could still race it. A test should confirm that the sign-out request carries the session data from both dialogs, and that the cache is empty afterwards.